CsvRow's accessors (getValue, getStringValue, getIntValue, getDoubleValue, getDateValue) name their column parameter with a misspelling, "colunmStr", and use a matching local variable "colunm". This shows up in IDE hints and generated docs and makes the code look careless. Spell it correctly throughout the class, without changing behaviour, as part of a broader cleanup of misspelled and unclear names.

The CsvRow accessors all take a column identifier string. getValue converts it with csvColStrToNum, returns null when the number exceeds rowData.size(), and otherwise returns rowData.get(number - 1). The string, int, double and date getters delegate to it. The only problem is the spelling of the parameter and of the local in getValue. Parameter names in Java are not part of a method's signature, so callers pass arguments by position and need no change. That lets me rename in place instead of adding correctly spelled overloads or deprecating anything. I am not touching the bounds check either. It is `column > rowData.size()`, so a column number of zero or below would still reach rowData.get with a negative index. getIntValue's catch of Exception would then fall back to getDoubleValue, which returns null, but getValue and getStringValue would throw. Fixing that is a separate behaviour change and does not belong in a rename.

The same cleanup is going on elsewhere. It renames ReflectionUtils.getSuperClassGenricType to getSuperClassGenericType, along with the one caller in MongoBaseImpl that I know of. That is a public method name, so I still need to look for other callers across the project. The other renames there, such as pageNumberable, wb1, pWorksheet, localStr and the CronUtils interval variables, are parameters or locals, so they are safe in the same way. For CsvRow no new test is strictly needed, since behaviour is unchanged. The existing tests should still compile and pass, and a quick check that getValue returns null for a column beyond the row's size would pin the current contract.